When the UAF processor asks the user to pick an authenticator, it falls back to a global Fido instance as the launching context if no activity was supplied. That ties the selection step to a process-wide singleton. The selection screen should be launched and its result awaited using only the caller's activity, with no reliance on that global instance.

Right now, in the authenticator selection path of UafProcessor, I build a local Context that is the activity when one is given and Fido.Instance() otherwise. I use it both to construct the Intent for SelectAuthenticatorActivity and as the first argument to ActivityStarter.startActivityForResult. The fallback is the only reason this file needs the Context import. It also makes selection quietly depend on whatever Fido.Instance() holds. I want the caller's activity to be the single source of context. So I drop the local variable and the import, and pass activity directly to both the Intent constructor and ActivityStarter.

The edge case is activity being null. The existing branch that adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK when activity == null stays as it is. But constructing an Intent with a null context probably fails, and I still need to check how ActivityStarter.startActivityForResult handles a null context. Callers that currently reach this path without an activity need a look. A test should confirm that with a real activity the Intent targets SelectAuthenticatorActivity, carries AUTH_TITLES and AUTH_DESCRIPTIONS, and that a null or -1 result raises USER_CANCELLED.